Several callback classes in the app name the parameters inside the function type they implement, for example ChooseCategoryAction. Those names do nothing there and the compiler probably objects to them. The function-type supertypes should list only parameter types, consistently across every such callback.

ChooseCategoryAction implements a three-argument function type, but the supertype is written with names (p1, p2, p3) that merely repeat what invoke already declares. Names in a function type used as a supertype add no meaning; the override's own parameter names are what count. The compiler probably flags this form, and it is inconsistent with newer callbacks like ValueInputHandler and AddressPickListener, which use bare types.

I keep the class body, the ObjectRef holders and the KFunction parameter as they are. I change only the supertype to (Number, Number, String) -> Unit, with the same types in the same order. invoke keeps p1, p2 and p3, so callers and the forwarded call are unaffected. The same fix applies to InputChanged, ImagesChanged, DelImgRef, InputChangedRef, ImagesChangedRef, GenReverseDataCallback, AddressInitHandler and AreaCodeChangedRef. Any other callback written this way still needs a look. A clean compile, with the handlers still passing as the same function types, is the check that matters.